The debug-logging helper in UiHelpers is called verifyTag. The name suggests it checks a tag, when callers across the app only use it to write a debug message under a tag. It should carry a name that says it logs, so call sites are clear to readers and new contributors.

Every diagnostic message in the app goes through UiHelpers.verifyTag with a message and a tag. Examples are the service list and session registration in MediaManager, the notification listener lifecycle, widget commands in BaseWidgetProvider, analytics bundles and push handling. None of these callers use it to check anything. They pass a string and a category. The name is misleading, so I am renaming it to logDebug and keeping the same two-argument order so each call site changes only in name.

A rename has to reach every caller in one go or the build breaks. That includes Kotlin call sites, the static import in SysNotificationService, and the Java callers in ServiceConnectionHelper. The helper's definition changes too, and I still need to check that it stays callable from Java the same way. I will search for any leftover verifyTag references. Behaviour should not change, so a successful build and the existing log output are the things to confirm.